The notifications fragment is cluttered with leftover noise. Every view lookup carries an explicit cast to its view type, even though the lookup already returns the right type. The progress dialog is declared on one line and assigned on the next. The cleanup should make this fragment read like the other fragments being tidied in the same pass, with lint quiet on these points. How the fragment behaves must not change: the same views, the same visibility settings and the same loading dialog.

Right now, when the fragment sets up, it finds `tv_logo` and `ivlogo` on the host activity and `recyclerView` and `tvNoRecords` in its own root view. Each lookup is wrapped in a cast such as `(TextView)` or `(RecyclerView)`. The `RecyclerViewHolder` constructor does the same for `tv_sr_no`, `tv_noti_date`, `tv_noti_title` and `tv_noti`. In `getNotificationList`, the `ProgressDialog` is declared `final` with no value and assigned on the following line. None of this is wrong. The casts are just redundant, because the lookup is generic and the compiler infers the type from the variable it is assigned to.

My plan is to delete the casts and leave the lookups untouched, and to merge the dialog's declaration and assignment into a single `final` line. I am not adding null checks or changing the view IDs here, since that would change behaviour in a change that is meant only to tidy. One thing to watch: removing a cast only works when the result goes into a typed variable or field. Where a call is chained straight onto the lookup, the cast has to stay unless the call only needs `View`, as `setVisibility` does. In this file every lookup is assigned to a typed variable or field, so all of the casts can go. This depends on the compile SDK providing the generic lookup, which is probably already the case because other fragments use it without casts.

There is no new logic for a test to cover. The project should still compile, and the screen should still show "NOTIFICATIONS", hide the logo, show `tvNoRecords` first, and show the loading dialog while the list is fetched.